TagsView is hard to read and its class comment is misleading. The comment says the horizontal list comes from "LinearLayoutManager(0)", but the constructor passes RecyclerView.HORIZONTAL. Locals in the constructor, clear(), setTags() and setAdapter() have numbered or generic names like recyclerView2, arrayList, tagsAdapter2 and tagsAdapter3, which hide what each step does. Please tidy the class so the comment matches the code and the local names say what they are for. Behaviour must stay exactly the same, including the exception thrown when setTags() is called before setAdapter().

TagsView is a FrameLayout that builds its own RecyclerView with a LinearLayoutManager in RecyclerView.HORIZONTAL orientation and adds it as its only child. setAdapter() stores the TagsAdapter and attaches it to the recycler view. clear() empties the adapter's tags list and calls notifyDataSetChanged(). setTags() throws an IllegalStateException ("Must call setAdapter() first") when no adapter is set. Otherwise it clears the adapter's tags, adds the given list, and notifies. Each step re-reads this.adapter into a fresh local and null-checks the adapter, and the clear and fill steps also null-check its tags list.

The problem is readability, not behaviour. The class comment says "LinearLayoutManager(0) gives a horizontal list", which describes a magic number the code does not use, so it can confuse whoever checks it against the constructor. The locals are named recyclerView2, arrayList, and tagsAdapter, tagsAdapter2, tagsAdapter3. The numbered names tell the reader nothing, and in setTags() you have to study each block to see that one clears, one fills and one notifies.

I'll rewrite the comment to just say the strip is a horizontal list, and keep the note that setAdapter() must come before setTags(). For the locals I'll name each adapter copy after its job: toClear, toFill, toNotify. The shared list variable becomes adapterTags, and the recycler view local is just recyclerView. The obvious alternative is to collapse the repeated null-checked reads into one local adapter, or to drop the checks after the explicit guard in setTags(). That would change the structure, and it's a bigger step than this cleanup calls for. I'd rather keep every check and every read of this.adapter as it is, so the result is easy to verify as a pure rename.

Naming the local recyclerView shadows the field of the same name. In the constructor, the assignment already goes through this.recyclerView, and setAdapter() reads the field through this.recyclerView, so nothing resolves differently. In setTags(), adapterTags is declared once and assigned inside two separate conditions. It is only used in the branch where the assignment has just happened, so Java's definite-assignment rules still hold, exactly as they did with arrayList. The exception message and the toString() call on it stay as they are.

No other code needs to change. Every renamed identifier is a local, and the public fields adapter and recyclerView, plus the public method names, are untouched. I should still search the project for anything that reads the class comment or relies on reflection over these members, though that seems unlikely.

Since behaviour should be identical, tests should pin down the existing contract. Calling clear() with no adapter set must not throw. Calling setTags() with no adapter must throw IllegalStateException with the message "Must call setAdapter() first". After setAdapter(), setTags() must replace the adapter's tags with exactly the given list, not append to the old ones, and must call notifyDataSetChanged(). clear() must leave the tags empty and notify. setAdapter() must install the adapter on the internal RecyclerView, whose layout manager is a horizontal LinearLayoutManager.